The carousel adapters, CoverImageCarouselAdapter among them, depend on things that are probably no longer available: a nested R.ViewIds view-ID holder and a BaseItemAdapter in the bannerview package. So they likely do not compile. They should use the standard resource IDs and the current adapter base class, so the banner module builds again.

Right now CoverImageCarouselAdapter gets its image view with ViewIds.ivImg, taken from com.dravator.basic.core.R.ViewIds, and it extends bannerview.BaseItemAdapter. The other carousel adapters look the same. Some of them also call an unclear helper, f0_2.a, to turn dp into pixels. The base class seems to live now in the adapter package, while ItemHolder stays in bannerview, and the IDs are probably plain R.id entries. I want to use R.id.ivImg directly and import adapter.BaseItemAdapter. That is better than adding a ViewIds alias shim, because a shim keeps a second place to look up the same IDs.

This file needs no dp conversion, but most of its siblings need the SizeUtils.dp2px swap. The convert logic stays as it is, including the site-flag path that casts to NewsItemBean. The layout still needs a check that it declares ivImg, and so do the other IDs the siblings use (tv_title, iv_bg, iv_video_play_btn, video_player_container). A test should bind an item through convert and check that the image view is found and loaded, and that the same holds for every adapter.